Two row-mapping blocks in ContentAbstrDAO end the setClassID call with a doubled semicolon. It compiles, but it reads like a typo and static checkers flag it. Tidy it up so the mapping code is clean, with no change in behavior.

In both places where ContentAbstrDAO fills a ContentAbstr from a ResultSet, the line reading the class ID ends with ";;". The second semicolon is an empty statement. It has no effect at runtime, and the index++ sequence of column reads stays the same. Removing it keeps the mapping order and every column index intact and just drops the stray token. I fix both copies in the same pass, since they are clearly duplicated mapping code and should stay in step. Pulling the two blocks into one shared mapper would be the larger cleanup the duplication suggests, but that is outside this tidy-up.

This goes alongside a related cleanup in ContentMDAction. There, the Content local is no longer seeded from the session attribute, because it is assigned from contentdao.findByID right away. No test is needed here beyond the existing DAO tests still passing.